The privacy policy screen refers to its views as backButton and policyText, but its binding now names them differently. Until this screen's code is updated to match, the click handler and the scrollable HTML policy text are not wired up. The project needs to build and behave as before.

In onCreate, PrivacyActivity takes the AbstractPolicyBinding from the lazy holder and sets the content view from its root. It attaches a MultiClickListener with code 3 to backButton. It then gives policyText a ScrollingMovementMethod and sets its text to the privay_policy string, parsed with Html.fromHtml and flag 63. Other screens are moving to m-prefixed field names: SettingActivity uses mBack and mShareButton, and MediaViewActivity uses mMediaImage and mBack. The policy binding follows the same pattern, so the button field is now mAcceptButton and the text field is mPrivacy. Code that reads the old names no longer compiles.

I only rename the references. The listener code, the movement method and the HTML flag stay the same. I keep the existing pattern of calling lazy.getValue() each time so the change stays small. The view ids in the policy layout still need a check: they should produce exactly those field names, and the view behind mAcceptButton should be the one that closes the screen. A quick test should confirm that the screen opens, the policy text scrolls and renders as HTML, and tapping the button triggers the same action as before.